A market item's page opened from a community's market cannot do much yet. It should show the item with its seller, its first comments and who liked it, and it should load further pages of comments. It should also let the user post, reply to, edit and delete comments, and add the item to or remove it from bookmarks. Photos and videos already do all of this. A market item should behave the same way, so that goods are not a dead end in the app.

Today the shared request that builds a media page handles only two kinds: "photo" and "video". It fetches the item with photos.getById or video.get and passes the id under type + "s". It then loads the owner from users.get or groups.getById with photo_50 and photo_100. It reads comments with photos.getComments or video.getComments, keyed by type + "_id", and gets the liked users from likes.getList using the same type string. Nothing in this class speaks the market methods. The market details fragment and the edit-comment screen need something to call for reading, sending, editing and deleting comments and for bookmarking.

I want to reuse MediaCommentsRequest rather than write a separate market request. The page data has the same shape for market items: the item, its owner, a first page of comments and up to 10 liked users. Duplicating that aggregation would let the two drift apart. The cost is that market does not follow the naming pattern the request relies on. market.getById takes item_ids, not "markets", and market.getComments takes item_id, not "market_id". So I branch on type for the method names and for those two parameter keys. likes.getList already accepts "market" as its type, so that call stays as it is. Market items carry no access key, so I pass null and the id string stays owner_item.

The page also needs to reach the seller, and the intent factory gains writeToGroup and writeToUser for that. The owner lookup should therefore ask for market and can_message along with the photos. That lookup is shared, so photo and video pages will receive the two extra fields too. The result just gets a little larger, and I accept that rather than adding another branch.

Around the page request I add thin wrappers. One loads further comment pages through market.getComments into VKApiCommentsExtended, with the same extended, need_likes and LIST_FIELDS as the initial load, so later pages render like the first. Sending goes through the existing createMediaComment helper with market.createComment and item_id. That gives replies and payload (sticker) comments the same handling photos get, and the fragment's sendComment and sendCommentPayload both pass through it. Editing uses editComment with market.editComment and an owner_id extra. Deleting calls market.deleteComment and returns the comment id so the list can drop the row. Bookmarks use fave.addProduct and fave.removeProduct with owner_id and id. These mirror the video favorites calls and return nothing.

Beyond this class, the edit-comment fragment needs a VKApiMarket branch that calls the edit wrapper. The intent factory needs market entries for replying to and editing a comment, and VKApiMarketCommentsWithLikes has to parse the combined answer. Those pieces are handled alongside. I should still check that the market model's id and owner_id are the fields the wrappers read.

A test should open a community's market from its page, then the item, and confirm the price, the first comment and the likes appear. That proves the combined request uses the right method names and keys against the fake server. It should also post, edit and delete a comment, and toggle the bookmark with the stored is_favorite state flipping. Finally it should check that writing to the seller opens the right conversation with the item attached.